The play queue's touch callback returns an unexplained literal number for its movement flags and names its superclass by its full package path. Nobody can tell which drag and swipe directions the queue allows. It should state them readably, and queue behaviour must not change.

Right now getMovementFlags in PlayQueueItemTouchCallback returns the bare integer 208947. I worked it through ItemTouchHelper's packing scheme. The drag bits UP|DOWN are 3, shifted into the drag-state slot. The swipe bits START|END are 48, shifted into the swipe-state slot. Both, ORed together, also fill the idle slot. The total is exactly 208947.

So the queue already allows vertical dragging and horizontal swiping. The number just hides that. Writing makeMovementFlags(UP | DOWN, START | END) expresses the same value through the documented API. Typing the individual shifted bits by hand would only relocate the magic. I'll import ItemTouchHelper so the superclass and the direction constants read cleanly. This fits the same cleanup in other fragments, which are swapping raw span flags and layout heights for named constants.

A test should assert that the new expression still equals 208947. That guards against accidentally swapping the drag and swipe arguments.